The teacher-side test suite has no coverage of two everyday flows. The first is the weekly schedule. From it a teacher opens a lesson's detail page, then jumps to the calendar (month) view, where completed and upcoming lesson counts are shown. From there the teacher returns to the current week and the week list refreshes. The second is the knowledge base under business management, where tapping an article should open the web page for that article. Regressions in either flow currently go unnoticed. Tests should exercise both end to end against the signed-in teacher account.

The test class already signs in as a teacher and drives screens through helpers such as `signIn`, `hall`, `next`, `row`, `text`, `click` and `waitFor`. An earlier test in it reads the repeat fields of a class record. Nothing yet covers the schedule week view or the knowledge base. For the schedule I can reach the week screen with `hall("Schedule")` after signing in as "13800000003". I then wait for the content RecyclerView to hold three items and click the first. The next activity should be a `TeacherCourseDetailActivity` whose title becomes "少儿素描基础". That depends on the mock data for this account, which I'll have to check.

The month hand-off is the tricky part. The calendar icon starts the month view for a result. I capture that intent with `peekNextStartedActivityForResult` before consuming it with `next(week)`, because I need it later to feed the result back. In the month view I assert on the count labels by regex ("已完成: \\d+" and "待办:\\d+"), not fixed numbers, since the counts probably depend on the current date. Note that one label has a space after the colon and the other does not.

Clicking "this week" sets the result. Before delivering it, I click the first item of the top day strip. The content list should then empty to zero items, which proves the week screen really changes. Only after that do I call `receiveResult` with the month activity's result code and intent, and expect the list to return to three items. That proves the result actually drives the reload rather than the earlier state carrying over.

For the knowledge base I build `BusinessManageActivity` directly with Robolectric instead of going through the hall. I click `knowledge_lin`, wait for the list to hold two entries, and click position 1. The started intent carries a `WebParams` extra named "webParams". I check that its URL ends with "knowledge" and that the `data` map in its web JSON has id 2. I compare ids through `String.valueOf` because the JSON could hand back an Integer, a Double or a String. Only the test file changes.